The sleep-generation code still reaches its DAOs through RoomDb getter methods such as getSleepDetailDao(), while the database object now exposes them as properties. These call sites need to use the property-style access, so that they compile against the current RoomDb and match the rest of the code.

In createSleep, every sleep detail gets its id reset to 0L and is saved through RoomDb.getSleepDetailDao(). The heart-rate list is inserted through getSleepHrDao(), and the total info is saved through getSleepTotalDao(). The DAO access on RoomDb is probably moving from explicit getter functions to Kotlin properties, so these getter calls have to become sleepDetailDao, sleepHrDao and sleepTotalDao. A property is also the idiomatic form here.

The only thing that changes is how each DAO is reached. The id resets, the save and insert calls, and the order of writes stay exactly as they are. That order matters because the comment states that HealtherDataUtil.updateSleepCalculate runs only after details, heart rate and total for this night are all written. Other callers of the old getters probably need the same treatment, and I still need to search the project for them. A test should generate one night of sleep and check that the details, heart-rate rows and total are all stored before the calculation runs.